The plan-feature adapter imports its view binding under the alias LabelRowBinding. That name doesn't match the layout the adapter actually inflates, so anyone reading or searching the code is misled. The adapter should refer to the binding by its real generated name, and its behavior should stay the same.

PlanFeatureV4Adapter imports ItemPlanFeatureV4Binding but renames it to LabelRowBinding with an import alias. It then uses that alias in two places: the inflate call in onCreateViewHolder and the constructor type of PlanFeatureV4ViewHolder. The alias suggests some generic "label row" layout, but the class really comes from the item_plan_feature_v4 layout. A search for the generated binding name won't find its use here, and a reader has to resolve the alias in their head.

I'll drop the alias and use ItemPlanFeatureV4Binding directly in both places. It's the same class, so inflation, rootContainer and the view holder behave exactly as before. I'm not keeping a typealias because nothing gains from the extra name. Even though PlanFeatureV4ViewHolder is a public nested class with a binding property, other files cannot refer to LabelRowBinding, because an import alias only applies in its own file, so I don't need to search for them. No new test is needed. A build that compiles is enough to show the rename is consistent.